The application singleton's injected stores have misleading field names. For example, the PendingOrderDao is held in a field called routeRepo, and BeatPreferences in one called sessionStore. Code and tests that read these fields are hard to follow. Each field should be named after the type it holds, and every caller should be updated to match.

OrderCancelTest reads the pending quantity for order 201 and product 302 through app.routeRepo.getPendingQuantity. routeRepo is actually the PendingOrderDao. It reads the value once before the cancellation submit and again afterwards, and expects it to be 2 lower. The name suggests route data, which hides what the test is checking. The fields on TelvotraApp are being renamed to match their types, so routeRepo becomes pendingOrderDao, sessionStore becomes beatPreferences, and so on. That breaks every caller that uses the old names. I could keep the old fields as aliases, but that would leave two names for the same object, so I am renaming the fields outright and updating every caller instead.

In this test only the two getPendingQuantity calls need to change. The assertions, the server request counts and the wait for the cancel log stay the same. The generated members injector's provider names, PendingOrderStatusTest, OutLetsTest and any other caller of the old field names also need updating, or the build will fail. The test keeps pinning the same behaviour as before: the pending quantity drops by exactly the cancelled 2.